The inventory grid only accepts whole-pixel mouse coordinates for dragging its scroll bar, handling clicks and wheel scrolling, so any screen that tracks the cursor as a float has to cast before every call. Those screens should be able to pass float positions straight to the grid and get the same behaviour as the whole-pixel calls. The grid must also keep compiling and animating its scroll offset as before now that the shared smoothing helper it calls goes by a different name.

Today InventoryGrid exposes dragScrollBar(int), handleMouse(int, int, int, ItemSlot2) and scroll(int, int, int). Its display scroll offset eases toward scrollOffset through SmoothValues.approach, with positive step values when below the target, negative ones when above, and no call when the two are equal. Screens that hold float cursor positions have to cast at every call site to reach the mouse methods. Separately, the smoothing helper in SmoothValues is being called moveTowardsAccel, so both calls move to that name with the same arguments; the easing should not change.

I add float overloads that cast to int and delegate, rather than switching the grid's internals to floats. Slot hit-testing and the scroll-bar ratio maths already work on int positions, and sub-pixel precision is not needed for them. A single conversion point keeps the int logic untouched. Delegating with an explicit (int) cast resolves to the int overload, so the float versions cannot call themselves. Calls with int arguments still pick the int versions exactly, so existing callers see no change.

The cast truncates toward zero, which is not the same as flooring: -0.5 becomes 0, not -1. For positions left of or above the origin this can land on a different pixel than Math.floor would. That probably matters little, because the grid sits well inside the screen, but it is worth noting. A test should check that each float overload gives the same result as its int counterpart for a fractional input such as 10.7, meaning the same slot hit, the same drag offset and the same wheel step. It should also check that the display offset still converges on scrollOffset from both directions and stops moving once the two are equal.